A grid filter item that starts collapsed hides every child from index 3 on, even when the grid holds only a few children. Small grids then show a truncated list for no real benefit. Collapsing should only trim grids that have more than eight children; smaller grids should show all their options.

Right now the loop in GridFilterItem walks the gridLayout children from index 1 and sets every child at index 3 or higher to visibility 8 whenever `collapsed` is true. It never looks at how many children exist. So a grid with four or five entries loses its last one or two when collapsed, and collapsing hides almost nothing worth saving. The fix is to add a guard on `gridLayout.getChildCount() > 8` to that same condition. That way collapsing only takes effect for larger grids, and the rest of the loop stays as it is. I'm not changing the threshold index of 3, and the pass still only hides children, never re-shows them. That matters: if a grid shrinks below the limit after children were hidden, this code won't make them visible again. Whatever resets visibility elsewhere probably still needs a look.

The edge case is the boundary. Exactly eight children means nothing gets hidden; nine hides indices 3 through 8. Tests should cover a collapsed grid with eight children, which stays fully visible, and one with nine, where only indices 0 to 2 stay visible. They should also check that an uncollapsed grid stays untouched either way. The toggle or "show more" UI may assume collapse always hides something. That needs checking so it isn't offered for small grids.